The firmware update model behind the sync manager uses generic names that say nothing about what its methods do. The force-upgrade check is called isConnected, the firmware size is getState, the new firmware version is getSessionId, the release notes are getToken, the firmware download is uploadBytes, and the version query is requestWithCallback. Callers in the presenters are hard to read, and a log line already has to give the real meaning next to the call. Every method should carry a name that states its firmware or version purpose, and behaviour should stay exactly the same.

Today the abstract SyncManager and its implementation, FirmwareModelImpl, expose firmware logic under names borrowed from a session or connection model. isRunning returns false when config is null or has an empty firmware version, so it really answers whether an upgrade is possible. isConnected returns config.isForceUpgrade(). disconnect only sets updatingConfig back to false. getState returns config.getFilesize() when config is present and isReady() is false, and otherwise 0. getSessionId returns the queried latest firmware version once isReady() holds and latestVersion is set, falls back to the configured version, and otherwise gives "". getToken returns config.getContent() under the same condition as getState. withKey stores deviceSoftwareVersion. startSession refreshes config. uploadBytes fetches the firmware from config.getFileUrl(). isReady compares the configured version with the queried one. hasKey checks whether the latest app version is newer than the one passed in. requestWithCallback queries the version. reset clears the listeners.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. In MainEntryPresenter, a log message prints "firmwareModel.isForceUpgrade() = " next to a call to isConnected(), so readers already translate by hand. I want each method named for what it does: canUpgrade, isForceUpgrade, resetUpdatingConfig, getFirmwareSize, getNewFirmwareVersion, getNewVersionTips, setDeviceSoftwareVersion, updateConfig, downloadFirmware, hasNewVersion, hasNewAppVersion, queryVersion and clearCallbacks.

I could keep the old names as thin aliases that forward to new ones. But SyncManager is abstract, so every subclass would have to carry both sets, and the confusing names would stay in use. A straight rename of the abstract methods forces every implementation and caller to change together, and the compiler will catch any call I miss. For the same reason I will rename the presenter field deviceManager to firmwareModel. It holds the SyncManager instance, and its old name was easy to confuse with the separate DeviceManager held in deviceInfo. The withKey Javadoc says it returns "a SyncManager". The implementation returns this, so the new Javadoc should say it returns this SyncManager, for chaining.

Behaviour must not move at all. I will keep every condition as it is, including the !hasNewVersion() guard in getFirmwareSize and getNewVersionTips. I will also keep the unchecked config access in downloadFirmware and the point in queryVersion where latestVersion is stored before callback.onComplete(). The comments that mention isReady(), getSessionId() and getState() must point to the new names, or they will mislead readers.

Beyond the implementation, the abstract declarations in SyncManager must change. So must the call sites in FirmwareUpgradePresenter (queryVersion, reportResult and the onUpgradeFinished calls) and in MainEntryPresenter (isForceUpgrade and the canUpgrade checks). Other callers or subclasses of SyncManager may exist elsewhere, and I still need to look for them.

A test should pin down that the renamed methods behave as before. getNewFirmwareVersion should return "" when neither config nor latestVersion is present. getFirmwareSize should return 0 when config is null. queryVersion should make the new latestVersion visible to the callback through hasNewVersion() and getNewFirmwareVersion(). clearCallbacks should leave config and version state unchanged. setDeviceSoftwareVersion should return the same instance. isForceUpgrade should mirror config.isForceUpgrade() and return false when config is null.